In PreviewContent's alignment lambdas, the layout direction argument is cast to the unclearly named type p93. That type should be the Compose LayoutDirection, matching what the alignment calls expect. As things stand, the direction is hard to read and can be mismatched at runtime. The three cases should treat the argument as a real layout direction.

Cases 6, 7 and 8 of PreviewContent's dispatch each take a size (st2) and a direction, then compute an offset. Case 6 uses u00, which gets the direction. Case 7 uses v00, which ignores it. Case 8 uses w00, which receives the packed size plus the direction. Each case casts second to p93. The value passed in is the layout direction that Compose's alignment functions work with. The u00 and w00 calls take it as an argument, so their signatures probably expect LayoutDirection. If p93 is not that type, the cast fails or the code does not compile. The fix is to import androidx.compose.ui.unit.LayoutDirection and cast to it in all three cases, including case 7's unused direction2, so the cases stay consistent.

The arithmetic stays as it is: shifting the high 32 bits, masking the low 32 bits, and the kt2.a packing. Other files probably change p93 usages or the u00/w00 signatures the same way, and those still need checking. A test should run cases 6 and 8 with Ltr and Rtl and check that horizontal offsets follow the direction. It should also check that case 7 gives the same result for either direction.